Device registration has two problems. If the "deviceMgn" session bean is missing, starting a registration fails with a null pointer instead of being refused cleanly like a permission failure. Also, once a registration finishes, only the first status poll reports the real error flag and CSV log. Later polls lose them. Both should stay stable.

The start path looks up `DeviceMgnBean` from the session under "deviceMgn" and calls `getPermissions()` on it, once in a debug print and once in `checkPermission`. A missing bean, probably from an expired or odd session, throws there. I want a null bean handled like a failed permission check: the same error log, no thread, and a cleared form and list. The print also has to tolerate null. Going through the existing rejection branch beats adding a separate error path, because `isProcessFinished` already reports "finished with error" when there is no thread.

In `isProcessFinished`, the finished branch reads `processError` and `logCSV` from `devRegThread` and then calls `clearValues()`. That drops the thread, so the next poll takes the no-thread branch: it reports an error and "Process is finished" and overwrites the real result. I keep a local reference to the finished thread, call `clearValues()` for everything else, and then put the thread back. I still need to check that `clearValues()` has no other side effects that depend on the thread being null, and that starting a new registration replaces `devRegThread`. Tests should cover two things: a null session bean gives the rejection path without an exception, and repeated polls after completion return the same `processError` and `logCSV`.